The parcel creators, starting with IntentResultCreator, read their fields through helpers with opaque names like s3.b_2.s, l, i, r, c and h. Nobody can tell what each call does without digging. The reading logic should name its steps clearly and behave exactly as before.

IntentResultCreator.createFromParcel validates the object header to get an end position. It loops while the parcel's data position is below that end, reading a field header each time. Field id 1 becomes a PendingIntent built with PendingIntent.CREATOR, and any other field is skipped. After the loop it checks that the parcel is exactly at the end and wraps the result in IntentResult. Every step goes through s3.b_2, whose method names say nothing about their role. That makes the creator hard to review next to its siblings.

I plan to route these calls through SafeParcelReader's named methods: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I will not write local wrappers, because the sibling creators (LimitResultCreator, AvailabilityResultCreator, PeriodResultCreator) make the same move and ResultDispatcher switches to TaskCompletionSource. The mapping of each old call to its new name needs a check, so behaviour stays the same. A test should pin down three things: field 1 round-trips to the PendingIntent, unknown fields are skipped, and an empty parcel yields an IntentResult with a null PendingIntent.